On the user's photo/video screen, returning from the photo or video picker wipes the list and reloads the first page. That discards whatever the picker result just produced and scrolls the user back to the top. The paging counter can also drift away from the page that was actually fetched. Returning from a picker should leave the list alone, and paging should stay consistent with the page last loaded.

Right now `onResume` always clears `adapter.data` and calls `loadData2(page = 1)`. The viewer is meant to trigger that refresh, but so does coming back from the avatar or video picker. `onActivityResult` runs just before the resume, so the refresh wipes the list and races with the upload or selection flow. My fix is a one-shot flag. It gets set in the generic `else` branch of `onActivityResult`, the branch that forwards results to `avatarPickDialogHelper` or the video picker. `onResume` checks the flag, clears it, and returns early. I'm excluding request code 112 because that result should probably still refresh. What 112 actually is still needs a look. I prefer a flag over moving the reload out of `onResume` because the viewer return still depends on the resume refresh.

The second problem is in the success callback. It does `this.page++`, which only works if the field already matched the requested page. After a reload of page 1, the field may hold some later value. Setting `this.page = page + 1` ties the field to the page that was just loaded. A test should check three things. Returning from the picker keeps the items. Returning from the viewer reloads them. After a page-1 reload, the next load-more asks for page 2.